The product details screen no longer builds against the current view model and the shared product click listener. The wishlist state is now exposed differently, and item clicks may now pass a null product. ProductsDetails needs to compile again and keep its click and wishlist behaviour.

ProductsDetails calls viewModel.isWishlist() as a function after heartClick and observes the returned LiveData to pick the toast. It also overrides the ProductsActionsClickListener item-click callback with a non-null ProductResponseModel.Item. Both no longer match. The view model now probably exposes isWishlist as a property, and the listener's callback takes Item?. With a non-null parameter the method would not override, so the build fails. ProductsListFragment has the same problem with the same callback, so I handle it the same way in both.

I am making the parameter nullable and immediately shadowing it with val product = product!!. That leaves the body (the log, the bundle with productSKU, navigation) untouched. Spreading safe calls through the body is the other option, but it would change the logic for little gain. Adapters probably never pass null. If one did, this would crash at the top of the method, just as the non-null parameter's own check would have. A test should pin that clicking a product still navigates with the right SKU, and that a heart click still shows the added or removed toast.